The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. Every binding should take its view IDs from R.id, so it matches what the resource system defines and the project's bindings stay consistent.

Right now LayoutVirtualKeyboardBinding.bind walks gv_keybord, imgBack, layoutBack and line in that order. Before each lookup it stores the identifier in id, so when the labelled missingId block is left early, the exception names the first view that is missing. Every one of those identifiers comes from R.ViewIds. The same indirection appears across the other bindings. One imports R.ViewIds directly, and a few pass R.ViewIds constants straight to findViewById. Android's standard generated ID class is R.id, so I am pointing every reference there. I am not adding an alias to keep the old name working.

The control flow stays exactly as it is: the same order, the same early break, and id still recorded before each lookup. Only where the constants come from changes. Any leftover R.ViewIds import has to go, as in ItemApprovalDetailSubBinding. I also need to search the whole project for remaining ViewIds references. A test should confirm that binding works when all views are present, and that removing, for example, layoutBack produces an error naming layoutBack.